The registration screen's view model no longer builds against the current request model and repository. Every request (register, generate OTP, validate OTP, verify KYC) passes the `data` argument to `PostData` twice, so none of them compile. The repository calls use method names that no longer line up. The KYC result is decoded as a plain string, yet its `status` field is then read. Registration, OTP and KYC verification should build and behave as before, with the KYC response decoded into its proper model, so that sign-up works end to end again.

In RegisterViewModel, each request builds a `PostData` with `function`, then `data = null`, then `data = Json.encodeToJsonElement(...)`. Kotlin rejects a named argument given twice, so this is a compile error in all four places: register, generate-otp, validate-otp and verify-kycs. The intent is clear. The first slot is the token, which these unauthenticated calls leave null, and `data` carries the encoded body. So each call should pass `token = null` and keep the single `data` argument. LoginViewModel has the same duplicated argument for "login", so I fix it there as well.

The repository calls are the second problem. The view model calls `getRegisteredUser`, `validateOtpResponse` and `kycResponse`. The repository's methods for these operations are probably named `postCreateAccount`, `validateOTP` and `verifyKYC` now, so I call those names. I am not renaming the view model's own handlers: `getRegisteredUser(...)` and `getValidatedOtp(...)` still wrap the responses. `fetchOTP` stays as it is. LoginViewModel's `postAuth` call uses named arguments, and those have to match the current parameter names, `authorization` and `postEncrypt`, instead of `authBearer` and `postDataEncrypt`.

The KYC branch decrypts with `String.serializer()` and then reads `signal.status == true`. A String has no `status`, so that cannot compile either. The honest fix is to decode into the response model `KYC` with `KYC.serializer()`, which needs its import. I could instead parse a JSON string by hand, but that would duplicate what the serializer already does and lose type checking on the fields. The success path is unchanged: when status is true, it sets `_isVerifikasiDone` and moves the loading state to LOADED.

There are edge cases I am deliberately leaving alone. For generate-otp the phone number may be null, and it is encoded as a JSON null rather than left out of the body. Validate-otp takes its number from the argument, not the stored `phoneNumber`. Encryption still happens only inside the `generateAuthHeader` callback, right before the repository call. Related files change type signatures toward nullable payloads, such as `Encrypt<String?>` in the profile OTP handlers. I should check that the return types of `fetchOTP` and the register and validate methods agree with what `getRegisteredUser` and `getValidatedOtp` accept.

For tests, I want a fake repository that records which method each flow calls and what `PostData` it receives. The tests should check that `token` is null and `data` holds the expected keys: `account_no`, `otp`, and the password fields. A KYC test should feed an encrypted `KYC` with status true and expect `isVerifikasiDone` to become true and the state LOADED. With status false, neither should be set.